The repository wrapper functions called by the management jobs have names that say nothing about what they do, such as lookupListCoroutine for saving a list of available months. Readers can't tell what a call sends to the server. Each wrapper should be named after the repository operation it performs.

MonthsSaveJob.execute reads months.value and hands it to lookupListCoroutine together with session!!.id and pin. It clears hasChanges only on success. The name suggests a read, but the helper probably just casts viewModel.repository to SalonRepository2 and forwards the call to the months update. The same pattern of misleading names runs through the other wrappers. lookupTripleCoroutine deletes a pricing band, lookupQuadCoroutine removes a guest surcharge, and SaveBookingSlots creates a room. These names seem to be grouped by argument shape instead of by purpose, which is why they are unclear.

I'm renaming each wrapper to match the repository method it forwards to, so this one becomes updateAvailableMonths. That is better than adding comments at the call sites. The calls stay exactly the same: same argument order, and the same onSuccess handling that resets hasChanges. Every import and call site of the old names has to change, so I still need to check that no other caller uses them. A test should confirm the months list arrives in order, January first, and that hasChanges becomes false only when the call succeeds.